On the store picker, pulling up to see more stores shows the loading footer, but no further stores ever appear. Only the first page of nearby stores can be browsed, so in a city with many stores some cannot be picked at all. Pulling up should load the next page and add it below the current list. A new search or city choice should start again from the first page.

Today the load-more listener on freshLayout only runs page++ and never fetches anything. getData also ignores page entirely and always passes 0 to getNearbyStoreList. So the counter climbs and nothing else happens. The fix has two sides: the listener has to call getData after bumping page, and getData has to send page instead of the fixed 0. Because page now drives the request, every action that starts a new list needs to set it back to 0 first. Otherwise a search or a new city after a few pull-ups would ask for page three of results that have never been seen. That means resetting page in the city-choice result handler and in the search key handler, before getData. The location-fix path also starts a fresh list, so I still need to check whether it resets page too.

I also need to check how the success handler treats a page above 0. It should append and not replace, or the list would jump to show only the second page. The footer's loading state should probably end in doFinally as well. A test should add enough stores to run past one page, then get a location fix and wait for the first page; the test expects 20 rows at that point. Then it pulls up and checks that all 24 rows are there and that their store_ids are distinct, which catches a repeated first page.